The solve flow is tested in the wrong place. Today it is checked by opening the comments screen directly with a solve flag and reading the result intent, which never goes through the feed. The fix should be verified the way users actually hit it: solving a pray from the feed should disable that row's solve button and mark both the pray and the solving comment as solved on the server.

In the author-permissions test in PrayTest, the last block builds PrayCommentsActivity with prayId and solvePray set, sends a comment, and asserts that the returned Pray is_solved. It then asserts that the server's pray is solved and that the comment at index 1 is solved too. That checks the comments screen alone. It never covers the feed receiving the result and updating its row, which is where the real behaviour lives. Because the intent is built by hand, it also says nothing about the parceled handoff Android actually performs.

I'm moving that coverage into FeedTest as a new test. It clicks buttonSolvePray on the user's own row and round-trips the started intent through a Parcel, so the two screens share no Pray object. It then feeds the comments result back to the host and asserts that the button is disabled, the pray is solved, and the comment is solved on the server. With that in place, the solve block here is redundant. I'll drop it and rename the test to onlyTheAuthorDeletesAndThanks so the name matches what it still covers.